The in-app software update should work when the update server streams the APK without a Content-Length header. Today such a response probably produces a broken or incomplete saved file, or the installer never starts. The whole file should be written to the downloads folder before the install is launched, because a user who installs a partial APK is left with a failed update.

The existing update test covers only the stub backend, which serves WaterApp.apk with a known length, and checks that the saved com.chhwdj.apk matches it byte for byte. The download code in softupdate_Activity probably relies on the reported content length, for the progress bar, a loop bound or the point at which it decides the file is done. When the length is unknown it likely comes back as -1 or 0, so the code may stop early, divide by it or launch the install before the stream ends. The fix should read until end of stream and treat the length only as a hint for progress. A missing length should leave progress indeterminate, not end the download. The related HttpUtils work, where a chunked body breaks off, should report failure as "0 " and not pass on partial data. That part is handled by its own test.

To pin this down, I start a local HttpServer that calls sendResponseHeaders(200, 0), which means chunked transfer with no length. It writes 5000 seeded random bytes so the content is repeatable and larger than a trivial buffer. I point downloadUrl at it and click downloadButton. Then I wait for the install activity to start and for the button to become visible again, and assert the saved APK equals those bytes. The server is stopped in a finally block.